The other user's profile screen has fallen out of step with the rest of the app. It still reads the user's name, date and posted lights through view model members and helpers that no longer match the renamed profile view model. It also uses a divider from an in-house material package, plus several wrapper and callback helpers whose purpose is unclear. The screen should show the same things as before: the photo, the name, the last-active date and the posted lights list. It should do this through the current view model API and standard Compose building blocks, so it builds and stays readable.

Right now OtherUserProfileMainContent reads vm.userName, vm.profileDate and vm.loadUserProfile, and passes PostedLightsListContent(vm) as the list content. The companion profile screen and the comment edit action are moving to new view model names such as getUserProfileDataAsState and forceRefresh. That leaves this screen calling members that probably no longer exist. I'll switch it to vm.userVisibleName, vm.lastActiveTime and vm.getUserProfileDataAsState(userId), and the list to LightScheduleList(vm). I still need to check that each of these exists with the expected types on OtherUserProfileScreenViewModel.

The photo modifier is wrapped in a call, androidx.compose.foundation.layout.b_2.a(...), whose meaning is unclear. Given where it lives and the circular clip that follows, it most likely forces a square shape. I'll express that directly with aspectRatio(1f), placed after size and border and before clip and alpha. The date text goes through C.m_2.v(context, date), and I'll replace that with a shared formatTimestamp helper. The divider moves to the material3 HorizontalDivider instead of the in-house copy. The onSuccess and onError callbacks use remembered helper objects. I'll write them inline as lambdas that set photoVisible to false, which is probably what those helpers did: stop the loading pulse once a result arrives. onLoading keeps its remembered SetVisibleLambda, so the pulse still starts the same way.

The behaviour in the comments has to survive. A null name renders as an empty string, so the header keeps its layout. A null date leaves out the date line entirely, because the let block only emits Text when there is a value. The LaunchedEffect keyed on Unit loads once, and only when userId is non-null. The load call keeps the same userId argument under its new name, so its signature needs confirming.

Tests should pin down a few things. An empty name renders when the name is null. No date Text appears when lastActiveTime is null. The date is formatted through formatTimestamp inside the on_epix string. The pulse alpha returns to 1f after both success and error. The profile load fires once with the given userId, and not at all when it is null.